After the app has been in the background for more than 15 minutes, returning to it should restart from the splash screen and land on home with fresh content. It currently does this only after the first long absence. Every later long absence should restart the same way.

In SytaroApplication, when the app comes back from a long absence, the code sets the graph's start destination to splashFragment and assigns that graph to navHostFragment.navController. The start destination then stays as splash. On the second long absence the graph we assign is already identical to the current one. My guess is that NavController treats this as no change and does not rebuild the back stack, so the user lands on the old screen. I'll check that to be sure. The least invasive fix is to mirror what setupActionBar does and set the start destination back to homeFragment right after the assignment. That way home is the start again, and the next restart assigns a graph that differs and resets the stack. Inflating a fresh graph each time or navigating with popUpTo would also work, but both are heavier than restoring the start destination.

The HomeShellTest case should pin down the repeat. I'll loop twice. Each pass taps "Gündem" in tabLayout so "Dolar" is not visible, then clears the recorded destinations and goes to the background for 16 minutes. It then checks that splashFragment is the first destination, that "Dolar" shows, and that the current destination is homeFragment.